The download helper in this class is hard to read because of misleading names. The public `startDownload` entry point calls its URL argument `version` and its save-location argument `saveFileName`. The error handlers in both fetch paths use numbered locals such as `callback2`, `callback3` and `e2`. Readers misjudge what the method expects and what the handlers do. The goal is names that say what each value is, with no change in behaviour. Callers pass arguments by position, so no call site breaks.

Both request paths in this class have the same error handling. A catch on the main request logs the exception through `Log.e`, prints the stack trace, and passes the exception to `this.listener.onError` when a listener is set. The cleanup in `finally` has a second catch that does the same. Those handlers use `callback2`/`callback3` and `e2`. The numbering adds nothing, and it suggests the two handlers differ when they are the same. `startDownload` is worse. A `URL` parameter called `version` reads like a version string. `saveFileName` may not match how `FileDownloadThread` uses that value. I want to rename it `saveDir`, but first I should check the thread's constructor to confirm the value is a directory.

I am only renaming, not merging the handlers into a helper. A shared report-error method would be neater, but it would reshape two code paths for a cosmetic goal and make the change harder to check. Scoping is the main risk. The first catch's `e` ends with its block, so a second `catch (Exception e)` inside `finally` is legal. The `callback` local in each catch is also block-scoped, and it does not shadow the `listener` field, which has a different name. The numeric suffixes hint that a local `callback` might have existed elsewhere in the run methods. I should check that no enclosing scope in either path still declares `callback` or `e`, because that would stop the code compiling. The other strings passed to `Log.e` stay exactly as they are.

Nothing else should need to change. Java parameter names are not part of the call contract, so callers of `startDownload` are unaffected. The key checks are that the class compiles and that, in both paths, a failure in the request or in cleanup still reaches `onError` with the same exception when a listener is set, and is skipped when `listener` is null.